The conversations screen shows only the chat list. There is no place to see my own story or my contacts' stories, and no way to add one from there. I want a bottom bar on that screen with two tabs, chats and stories, and the chat list should stay the default. The stories tab should show my story and my contacts' stories, and its icon should carry a badge with the number of stories I haven't seen. Without this, people never notice new stories unless they go looking for them.

Right now `ConversationsContent` lays out a header area and then a `LazyColumn` of chats that takes the remaining space through `Modifier.weight(1f).fillMaxWidth()`. It keeps selection state, a mute menu and a delete dialog, and it runs a `LaunchedEffect` on the chats list. Nothing on the screen is about stories. The stories UI itself, `StatusTab`, is being written alongside this work. It loads the feed and my story, and it reports its unseen count back through an `onUnseenCountChange` callback. What this screen lacks is a way to get to it.

I'll keep the tab choice as local `remember` state, where 0 means chats and 1 means stories, and add a second state for the unseen count. When stories is selected, I put `StatusTab` in a `Box` with the same weight modifier the list uses, so the bottom bar keeps its position. Otherwise the existing `LazyColumn` renders exactly as it does today. After that comes a Material3 `NavigationBar` with two `NavigationBarItem`s. Chats uses the `Forum` icon. Stories uses the `Update` icon inside a `BadgedBox`, and the badge shows only when the count is above zero. The stories item gets the label "استوری". I considered a separate screen or a nav route for stories, but a tab inside the existing column is simpler and needs no navigation changes, and the weight layout already supports it. One catch is that the count only updates while `StatusTab` is composed. With the chats tab open, the badge keeps the last value reported, or 0 if the stories tab has never been opened. Getting a count from the start would mean loading the feed from this screen too, which I'm leaving out for now.

Switching tabs should probably leave selection mode and its dialogs alone. I need to check how the selection header behaves while the stories tab is showing. I also need new imports for `Forum`, `Update` and `NavigationBarItem`. `NavigationBar`, `BadgedBox` and `Badge` I'll reference by fully qualified name.

A test should pin down these points: chats is the default tab, choosing stories replaces the list with `StatusTab`, a count of zero hides the badge, a positive count shows that number, and switching back to chats shows the same list again.